Percentage values for `right` and `bottom` come out wrong whenever the parent does not start at zero, for example when it has left or top padding. The percentage is taken of the parent's right or bottom coordinate rather than of its width or height. Percentages should be a share of the parent's inner width and height, as in CSS, so that padded containers lay out correctly.

Right now `CSSRight.adjustLayout` calls `calcValue(style.parentRight)`, and `CSSBottom.adjustLayout` calls `calcValue(parentBottom)`, in both the relative and absolute cases. That only equals the parent's size when `parentLeft` and `parentTop` are zero. With padding, the percentage is taken of the far edge's coordinate, so the offset is too large. The fix is to resolve the percentage against `parentRight - parentLeft` and `parentBottom - parentTop`. I keep `parentRight` and `parentBottom` as the edges the absolute offset is measured from, and I keep deriving left and top from the new edge so the element keeps its size. Case 1 needs the same change as case 2. `CSSLeft` and `CSSTop` probably have the same issue and still need a look.

The test should use a parent with uneven padding, 20 on the left and top only, so the two reference values differ. I'll use a 220 by 120 parent, whose inner box is probably 200 by 100. At 10%, the absolutely positioned child's right edge should sit at 200 and its bottom at 110, where the old logic would give 198 and 108. The test measures and lays out a real `CSSLayout`, so it checks the engine through the full layout pass.